The test host can only wait a fixed twenty seconds for a condition, and a key press always sleeps afterwards. Upcoming tests for the target game, the grid game and the people's daily schedule need longer waits and fast key taps within a single frame. They also repeat the walk, FIRE and wait-for-mini-game sequence, which should be shared.

Right now `waitFor` hard-codes a deadline of `System.currentTimeMillis() + 20000`, and `press` sends keyPressed and keyReleased and then sleeps 150 ms. A test of the schedule has to wait for a person to change rooms, which probably takes longer than twenty seconds, so I'll add an overload that takes the timeout in milliseconds. The existing two-argument form will call it with 20000, so current callers keep their behaviour. The target and grid mini-games need several cursor moves to land before the game reacts. With `press`, the 150 ms sleep after each key spreads the moves over many frames, and the timed game can move on in the meantime. So I'll add `tap`, which sends press and release with no wait.

Reaching a mini-game always goes the same way. The test holds a walk key, presses FIRE (KEY_NUM5), and waits until `GameCanvas.gameState` equals the game's state. That becomes `useObject(walkKey, ms, state)`. It builds on the existing `hold`, `press` and `waitFor`, and it uses the default timeout. The state parameter is final so the anonymous Condition can read it. The new tests will check this helper: the target test waits for state 13, the grid test for state 12, and the schedule test waits up to 40000 ms.